Pressing Back in the webview mode handles the key twice. The key listener reacts to both the key-down and the key-up event, so a single press can go back two pages and show the "on back" toast twice. One press should go back exactly one step in page history.

Today the WebView's OnKeyListener in WebviewModeListener checks only for KEYCODE_BACK. Every Back press delivers a key-down and then a key-up, so the branch runs twice: it calls goBack twice, or the second event goes to the activity. The fix is to act only when the event's action is ACTION_DOWN. The up event then falls through and returns false, as other keys do. I prefer this to tracking state between events because it is simple and matches the usual Android idiom. I also update the comment so it says the key-down is what gets handled.

The existing test in ScreensTest only sends a down event, so it would pass even with the bug. I add an ACTION_UP dispatch after the down and keep the assertion that getGoBackInvocations equals 1. That pins down that the up event does not trigger a second goBack.